The dispatch search and waybill search fragments set up their result Observables with a scheduler step that does nothing useful. It confuses readers about where results are delivered. Remove it so the threading of these searches reads plainly, with behaviour unchanged.

In NDispatchSearchFragment the search Observable is built with Observable.create, then chained with observeOn(Schedulers.immediate()) and subscribeOn(AndroidSchedulers.mainThread()). The immediate scheduler runs work on the current thread, so that observeOn adds no thread switch. Delivery already follows the thread the subscribeOn places the work on. The call only suggests a threading choice that is not really there, and it keeps the rx.schedulers.Schedulers import alive.

I drop the observeOn and keep subscribeOn(AndroidSchedulers.mainThread()). That way the onSubscribe body and the Subscriber callbacks still run on the main thread, which the adapter and list updates probably rely on. I could swap in observeOn(AndroidSchedulers.mainThread()) instead, but that adds a needless hop and changes timing. With this fragment now the only user of Schedulers gone, the import goes. WaybillSearchFragment has the same chain and gets the same edit. A test should check that onNext and onCompleted still arrive on the main thread and that the search results show as before.